When someone sends an appointment request to an exhibitor and the server replies that the request timed out, the user may have no way out of the appointment dialog. The dialog should stay open with its cancel button enabled, so they can dismiss it or try again.

The other tests in this class open an exhibitor with openExhibitor, stub server responses with server.on, and write an appointment with writeAppointment, which returns the AlertDialog. For SUBMIT_EXHIBITOR_APPOINTMENT, a "request time out" reply probably is not handled the way a success or an ordinary error is. While the request is in flight the dialog buttons are likely disabled, and the timeout path may never enable them again. I still need to check how the activity handles that reply. Whatever the fix is, the behaviour needs a test first so that it stays pinned down.

I'm adding appointmentRequestThatTimesOutLetsTheUserCancel. It uses "Bluefin Media", stubs the submit action to return "request time out", and writes "Hello". It then asserts two things: the dialog is still showing, and BUTTON_NEGATIVE is enabled. I'm asserting on dialog state rather than on toast text, because the point is that the user is not trapped. If the production code already does this, the test simply guards it against regressions.